The LOB storage loaders in VbosLobDSIXImpl mark themselves initialised by passing a bare 64 to setInit in three places. Nothing says what 64 means, and it could drift from the storage flag it is meant to match. The code should name the flag it sets, with behaviour unchanged.

Three loader methods in this class each call setInit(64) after a storage query. Two do it only inside the branch where a result row was read. The third sets it even when no row matched, and a comment already notes that this differs from the other loaders. One comment also says "Init flag 64", so the meaning lives only in that prose. VbosStorage exposes STORAGE_INIT, which is the named form of this bit. I need to confirm it equals 64 before swapping, so that the flag value and any checks elsewhere that test the bit keep the same results.

I will replace all three literals with VbosStorage.STORAGE_INIT and reword the comment to name the flag. I will not touch the control flow, including the odd loader that sets the flag when no row matched, because changing that is a separate behavioural question. Other setInit calls in the file may still use magic numbers and need a look. A test should check that after each load the init state reports the STORAGE_INIT bit exactly as before, including the no-row case in the second loader.